Every caller that looks up a pin through the port interface has to cast the result to IopenVBBVoltage by hand: the UART TX/RX pins, the SPI SCK/SDI/SDO pins and each ADC channel pin. The casts clutter the wiring code, and a wrong cast would only show up at runtime. The pin lookup should give back the voltage-pin type directly, so the wiring code reads cleanly and mismatches are caught at compile time. Behaviour must stay exactly the same.

In the setup code for uVM, every pin is fetched with portInterface.getPin and then cast to IopenVBBVoltage. For packages other than RCX, that covers myTX and myRX (each checked for null before it registers as a voltage source or sink) and the three SPI pins; for every package, including RCX, it also covers the loop that fills myADCChannels from myPackage.getADCPins(). The casts are there because getPin probably returns a broader type than IopenVBBVoltage. Each cast is a runtime assertion the compiler cannot check. In createLocalPortCache there is also an odd (IopenVBBVoltage[])null initialiser that casts null for no reason.

I could add a private typed helper inside uVM to hold the cast in one place. That still leaves the unchecked conversion in place, and any other caller of getPin keeps its own casts. The cleaner fix is to declare getPin's return type as IopenVBBVoltage in the port interface and its implementations, which live in other files. Once that is done, the casts here are redundant and I can drop them all, along with the meaningless cast on the null array initialiser. I still need to check every other getPin caller and implementation so the narrowed signature compiles everywhere and nothing returns a non-voltage object.

Behaviour must not change. getPin can return null, and the existing null checks on myTX and myRX stay as they are, so a package without those pins behaves as before. The RCX branch still skips UART and SPI setup, leaving myUART null. A test should build a uVM for a normal package and for RCX. It should then confirm that the UART gets the same TX and RX pins, that the SPI pins resolve, and that myADCChannels holds one entry per ADC pin, with null wherever getPin returns null.